The bottom drawer in the EPub viewer has no default label that fades in as the user pulls it open, unlike what the viewers expect. Callers can't read how far it is open or how far it can open. Expose both so the drawer content can reflect pull progress, matching the right drawer.

Right now EPubBottomDrawerState keeps offset private, reading it from offsetState.floatValue, and exposes nothing about maxDragDistancePx. The viewers want to draw default drawer content whose opacity follows offset divided by the maximum offset, and whose colour switches to the accent colour once the pull reaches the end. So both values have to be readable from outside. I'll make offset public and add a maxOffset getter that returns maxDragDistancePx, in px, the same shape the right drawer state gets, so one content composable serves both drawers.

The release logic also has to follow the shared DrawerReleaseInput, whose fields include offsetPx, dragMultiplier and lastTriggerTimeMillis. applyReleaseDecision passes the same values under those names: dragMultiplier stays 1f and lastRefreshTimeMillis feeds lastTriggerTimeMillis. A test should pin down that evaluateRelease triggers only at or above the threshold and outside the throttle window, and that a zero maxOffset gives zero progress.